Many WebView screens each carry their own copy of the "links to another host open outside the app" handling in shouldOverrideUrlLoading. The copies repeat the same logic. The behaviour should be shared in one place so the screens stay consistent and a fix applies everywhere.

Each WebViewClient's shouldOverrideUrlLoading does the same thing today. It returns false for subframe requests or when the request host equals the page's host. Otherwise it launches an ACTION_VIEW Intent wrapped in runCatching and returns true. In this dialog the reference host comes from Uri.parse(url).host. The bankroll and screener screens use view.url's host and also bail out when that host is null. I want one extension on WebView, opensOutside(uri, host). It compares the hosts, starts the external activity when they differ, and reports whether it took over. A WebView receiver fits because the view's context can start the activity, so the fragment's startActivity is no longer needed.

Each call site keeps its own isForMainFrame check and, where present, the null-host guard. That leaves the existing per-screen guards in place. The Intent import goes away here and in the other files that no longer use it. A test should pin down three cases: a same-host link stays in the WebView, a foreign host returns true and fires one VIEW intent, and a missing handler does not crash.